The bank-linking screen no longer builds. LinkBankFragment and its helper listeners refer to view properties on the binding under several different names, such as edtCustomerName, nameEdit, titleLabel, accountEdit and bottomLayout, and those names do not match the binding the layout actually generates. The header calls and the log calls also use names that no longer fit. The screen should compile against the real binding and keep working exactly as before: the same fields locked or editable, the same error labels, the same BIDV rule and the same confirm-button validation. Users cannot link a bank until this works.

The fragment's onViewCreated wires the bottom button, the header actions and title, the customer-name field, the national-ID field, the account field with its bank format, the extra expiry-style field and the bank link HTML view. validateInput then enables confirmButton from the state of those views. Every one of these goes through a binding property. The names in use, edtCustomerName, edtNumberNationalID, edtNumberAccount, accountEdit, titleLabel, topLayout, hintLabel, bankLinkView and bottomLayout, are not what the generated binding exposes. The sibling listeners make things worse by reaching the same views under yet another set of names, nameEdit, noteEdit and expireDateEdit. So the code compiles against nothing consistent.

The cause is a mismatch between code and layout, not a logic error. I plan to settle on the binding's real property names and use them everywhere. The customer name becomes edAmount, the national ID edUserName, the account number edNote, the extra field edBankAccount, the link view linkBankView, the error label txtAmount, the BIDV block layoutMiddle and the bottom button layoutBottom. The header now exposes firstImage, img and setLabel where primaryAction, secondaryAction and setTitle used to be. The base class's log function probably names its parameter log rather than message, so the named arguments have to follow.

I could instead rename the layout ids to the names the fragment already uses. But the listeners disagree among themselves, so no single existing set of names would fit both. Any layout change also touches every other user of that layout. Moving the code onto the binding's names is the smaller and more contained fix. For the same reason I am not restructuring anything: each statement keeps its place and its logic, and only the property it reaches changes.

The mapping needs care because it is easy to attach behaviour to the wrong view. The name and ID fields still lock with bg_disable when KYC data exists, and otherwise get FocusHighlightListener kinds 0 and 2. The account field still gets setBankFormat with BankCardInputListener kind 0 and focus kind 1, and it still takes the initial requestFocus. validateInput keeps its exact shape. Name and ID must both be non-empty. If the error label is not VISIBLE, the check fails only when i_2.u0 accepts the account text and its length is below i_2.l0(bank.length). If the label is visible, the check always fails. For BIDV, a visible layoutMiddle together with a visible hint label or an empty extra field also fails the check. One point still needs a look: the focus listener's third branch toggles txtDescription, while validateInput reads txtTitle for the BIDV hint. I want to confirm which view that label really is before I trust the pairing.

The change reaches beyond this file. ButtonClickListener has to read edNote, edAmount, edUserName and edBankAccount and use owner.bank instead of bankModel. FocusHighlightListener, BankCardInputListener and BankFormTask need the same renames. BankCardInputListener also has to satisfy the onSuccess2 member of its callback interface. The request path in ButtonClickListener moves to ServiceLocator, DispatchHolder and BankLinkCallback, and the view-model accessors it uses need checking against what actually exists.

A test should pin down that validateInput gives the same results as before. It should cover name and ID filled or empty, the error label visible or hidden, and the u0/l0 length rule. The BIDV case should be checked with layoutMiddle visible and either the hint label shown or edBankAccount empty. Tests should also confirm that a stored name or ID leaves its field disabled and prefilled, and that an empty one stays editable with a focus listener attached.